The club list adapter's view-holder creation uses a local variable named after charities. It is probably a leftover from copying another adapter. It misleads anyone reading the club code. The name should describe a club holder, with no change in behaviour.

In ClubAdapter's holder-creation method, I build a ClubAdapterHolder from itemView. I pass it an OnViewHolderClicks callback that forwards the clicked position unchanged to onAdapterItemListener.onItemClick, and then return it. The local variable holding it is called charityAdapterHolder, which says nothing about clubs. The name is probably a copy-paste artifact. It makes the code look as if it belongs to a different adapter. The fix is to rename it to clubAdapterHolder in its declaration and in the return statement. I could return the constructor call directly, but keeping a named local leaves the method's shape as it is, and the callback comment above it still reads naturally.

This is a pure rename of a local variable, so nothing outside the method can depend on it. There are no edge cases. The sibling MessageAdapter has a similar mismatch: an ImageView field is named messageIconTextView. It is worth tidying the same way, to messageIconImageView, and updating its uses in the bind method and the holder constructor. No new test is needed. A compile plus a quick check that clicking a club row still reports the right position is enough.